In ProductFragment, and also in GoodsDetailEditActivity, the callback that shows the server's reply after a goods listing change is named registerSuccess. That name is misleading, because it handles the reply to commitServer and has nothing to do with registration. It should carry a name that matches the commit flow, so readers aren't misled.

In ProductFragment, commitServer sends the listing change for mProductId. The Runnable posted through the Handler then calls registerSuccess. That method returns early if getActivity() is null. Otherwise it shows the server's message for "0000", "E999" and "3000" and shows nothing for other codes. A refused change is not undone in isGrounding. The name probably comes from copying a registration screen, and it suggests the wrong flow. GoodsDetailEditActivity has the same Runnable-to-registerSuccess pattern for its gcc reply, so I rename both to commitSuccess to keep the pair consistent.

This is a pure rename. The body, the null-activity guard and the code handling stay exactly as they are, and I am deliberately leaving the isGrounding behaviour alone. Because the method is private, the only callers are the Runnable and the doc comment on commitServer, and I update both. I still need to search the project for any other reference, such as reflection or string lookups. No test beyond a compile check is needed, since behaviour must not change.